The teacher detail screen no longer builds against the current base fragment and view models. Its existing calls for the loading dialog, going back, swapping in another screen, and reading the notification, trip schedule, read result, error, device info and logo data no longer resolve. Its avatar and school logo loading also goes through an awkward Glide path tied to the context. The screen should compile again and behave as before: the same dialogs, navigation and animations, and images that follow the fragment's lifecycle.

The fragment's body probably still calls showLoading, hideLoading, goBack and replaceFragment, and reads view model data through getter-style calls such as getNotifications() or getDeviceInfo(). On NotificationViewModel and MainViewModel these are Kotlin properties (notifications, tripSchedule, readResult, errorMessage, deviceInfo, logo), so calling them as getters from Kotlin doesn't resolve. BaseFragment's helpers are now showLoadingDialog, dismissLoadingDialog, popBackStack and showFragment(fragment, addHistory, isRemove), which passes its arguments to BaseActivity.addFragment. The images go through Glide.getRetriever(context).get(this), which needs a context.

Rewriting every call site would touch the whole screen and risk behaviour slips. Instead I'll add small private forwarders inside the class, plus private top-level extensions on the two view models that return the existing LiveData. Keeping the extensions private keeps the getter names local to this screen. replaceFragment should replace the content, not add over it, with the back stack and the slide animations from BaseActivity.addFragment. So it forwards to showFragment rather than addFragment, which adds over android.R.id.content. I still need to check that passing isAdded and addBackstack into addHistory and isRemove, in that order, matches what each caller means. For the images, Glide.with(this) ties the requests to the fragment's lifecycle, the same way UserScanFragment loads its header.

A test should pin down that the screen compiles and that each extension hands back the same LiveData instance the view model exposes, so observers still fire. It should also check that replaceFragment swaps the content and can be popped back, and that the avatar and logo load into ivAvatarHomePage and ivSchoolLogo when the fragment is shown.